The response object filled by InfoParser stores the InfoList header fields under generic names like head, tail, title and data. These names say nothing about the XML elements they come from. Callers have to remember, for example, that getTail() is ResultCode and getTitle() is ServerDate. The fields should carry names that match their elements, so the code can be read and checked.

Right now InfoParser's end-element handler sends each header element into a field with an unrelated name. Layout goes to appendHead, Msisdn to appendName, Os to appendType, Filler to appendFlag and Version to appendInfo. ServerDate goes to appendTitle, ResultCode to appendTail, ResultDesc to appendCode and UpdateCycle to appendData. Nothing is wrong with the behaviour. The trouble is that readers such as the "9" failure check on getTail() hide what they actually test.

I'm renaming the fields, getters and appenders in ListDataSet after their elements, and keeping the one-to-one mapping exactly as it is. Aliases or comments would leave two vocabularies side by side, so I'm not using them. All callers have to move with the rename. That includes the getTail() checks in NetworkResponseHandler, the memo that is appended as title for each group, QuickPanelManager's getTitle(), the sample logging, and the parser tests. Any other references still need a search. The tests should pin down that ResultCode, UpdateCycle and ServerDate land in the getters of the same name.